The screenshots that this Robolectric screen test writes to target/screen-ENTRY.png do not show tabbed screens as a device would. Tab labels are not drawn in their tab bar. The pictures should show Android's real tab bar so they can be trusted as a preview of the app's UI.

The test class runs under RobolectricTestRunner with native graphics mode. It registers shadows only for Engine.GameActivity, Engine.Sound and Engine.Network. For everything else, Robolectric's default shadows apply. Its stock TabHost and TabSpec shadows probably replace the framework logic, so the real tab widget and indicator views are not built and drawn. That would explain why tabs do not appear in their tab bar in the rendered window.

Rather than write a custom tab renderer or fake the tab bar in the test, I can register two empty shadows, one for android.widget.TabHost and one for TabHost.TabSpec, in the test's @Config. Empty shadows should override the default ones and let Android's own code run. The TabHost one extends ShadowViewGroup, so general view-group support stays in place. They go in as nested static classes annotated with @Implements, and the test's own @Config registers them, so no other file has to change. One thing I still need to check is that TabSpec, with no shadow logic, still builds its indicators without errors under Robolectric. A useful check is that a tabbed entry's screenshot now shows the tab labels in the bar.